NicknameDecideViewModelImpl passes raw numeric resource IDs, such as 2131099750 and 2131756031, to ContextCompat.getColor and getString. A reader cannot tell which colour or message the error highlight, the base text colour, or the invalid-nickname and forbidden-word errors refer to. These literals also silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The view model should refer to its colours and strings by their symbolic names, with no change in behaviour, so the nickname screen stays correct and readable as resources evolve.

Today this view model resolves every colour and string through a bare integer. The lazily computed errorColor, the span loop in highlightHashes, and the base repaint in the text-changed handler all call ContextCompat.getColor with either 2131099750 or 2131099715. The error messages come from getString with 2131756031 and 2131755056. The handler repaints the whole editable with flag 33 before re-highlighting any '#'. Then, if a '#' was highlighted and shouldShowError is set, it posts the 2131756031 message. The validation path posts 2131755056 when a banned or forbidden word is found, and 2131756031 when a '#' is present, in that order.

The cause is simply that these IDs are hard-coded rather than taken from the generated R class. Numeric IDs are only stable for one build of the resource table. When a resource is added or removed they can shift, and these calls would then fetch some unrelated colour or string, or throw. They are also opaque: nothing in the code says 2131099750 is the error-text colour.

The fix is to import com.soldeno.lysn.R and replace each literal with its named constant. The two colours become R.color.error_text, used for errorColor and the highlightHashes span, and R.color.nickname_highlight_text for the base repaint. The strings become R.string.live_nickname_invalid, used in both places that report a '#', and R.string.nickname_forbidden_word. I don't want to introduce local constants or a helper that wraps the lookups. A symbolic constant is the project's normal form, and another layer would only hide the name again. I'll keep the casts on contextLazy.getValue() and the span flag 33 as they are. The ordering of checks and the shouldShowError reset stay untouched, so behaviour is identical as long as each name maps to the resource the number meant.

That mapping is the real edge case. I have to confirm, against the current resource table, that each name resolves to the same value the literal had. In particular, 2131099715 is the base repaint colour despite being named nickname_highlight_text, and that mapping deserves a second look. The same cleanup is happening in the friends list, friend search, red-bell report and live-chat report view models. Where one of those leaves a literal in place, that is outside this file. Other literals in this file may also remain; those still need a look.

A test should pin down the visible outcome. Typing a nickname with a '#' colours the '#' span with the error_text colour and posts the live_nickname_invalid message. A banned or forbidden word posts the nickname_forbidden_word message in preference to the '#' message. Plain text ends up fully in the base colour. Asserting against resolved R values rather than numbers keeps the test valid across resource regeneration.